ResultsObserver compares the processing status against each GallazaProcessingStatus constant through a project-local runtime.Equality helper. Other classes in the module already use the standard Kotlin runtime for the same work. It should use the standard Kotlin equality helper, so the module relies on one shared runtime and behaviour does not change.

ResultsObserver walks GallazaProcessingStatus.values() and picks the first constant whose getStatus() equals processingStatus. It checks that with Equality.areEqual from the runtime package. According to the comment, a status that matches nothing, including null, falls back to NOT_STARTED. Observers beside it, such as ManualStateObserver and ResultsDialogHandler, are moving onto kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. This class is the one still holding its own copy of equality. I will swap the import and call Intrinsics.areEqual, which is null-safe: two nulls are equal, and a null on one side only is unequal. I am not inlining Objects.equals, because the other observers now use Intrinsics. The NOT_STARTED fallback does not change.

I still need to look at whether Equality has any remaining callers before anyone removes it. A test should check that a known status string maps to its constant, and that both an unknown string and null fall back to NOT_STARTED.